The mediation ad classes no longer compile together: the ad spec type they take has moved, and it is now `g_2` in `com.applovin.impl.mediation`. `MediationSizedAd` still imports and accepts the old type. It has to follow so that banner and native ads keep building and passing their spec up to `AbstractMediationAd`.

Right now `MediationSizedAd` imports `MediationAdSpec` from `com.applovin.impl.mediation`, and its constructor takes a nullable spec of that type. The constructor passes the spec straight on to `AbstractMediationAd` along with the hbcid, the extras, the ad and response JSON, and the `n_2` sdk. Its subclasses are changing already. `BannerMediationAd` and `MediationNativeAd` now build copies with a `g_2` spec and call this constructor with it, so this class has to accept that type too or the chain breaks. I am only changing the import and the parameter type. I am not keeping a bridging overload for the old type, because the parent presumably expects `g_2` now, and that still needs a look in `AbstractMediationAd`.

The spec stays `@Nullable`. That matters because the public banner and native constructors pass null. `MediationInterstitialAd` changes the same way. Also still to confirm: `copyWithSpec` and `withMediationListener` in the base class, and any remaining users of the old spec class. A compile of the package is the real check. Beyond that, a test could make sure that a copied ad keeps the spec it was given, and that null still works.